The shared composable action lambda no longer lines up with the functions it re-invokes. Its paywall branch passes arguments to SeeAllPlans in an order that does not match that function's parameters, and its media branch still points at the old home of the media tile composable. Both branches should call their targets correctly again, so recomposition redraws these screens instead of failing to build or misbehaving.

ComposableActionLambda switches on a case value. Case 0 re-runs the paywall's SeeAllPlans. Every other case re-runs the media tile. In case 0 the call to SeeAllPlans puts the updated changed flags and the pass-through int first, then the composer, then str and function0. The Kotlin function probably takes its own parameters first (a String and a click lambda), then the Composer, then the changed int and the defaults int. So I am reordering the call to str, function0, composer2, updateChangedFlags(i2 | 1), i. The roles noted in the comment stay the same: i2 gets the force bit and i passes through unchanged. Swapping the two ints by mistake would break skipping, so I am checking them carefully.

For the call to resolve under its current class name, the Kotlin source file needs @file:JvmName("SeeAllPlansKt"). The media tile has moved, so the import switches from app.chat.components.AiChatMediaBottomSheetKt to chatmedia.MediaTile. The call becomes MediaTile.tile with the argument order unchanged. That order is correct only if the relocated function keeps the old parameter layout, which still needs a look. For tests, I want a recomposition test for each branch. It should check that the string and callback reach the right composable and that the low bit is set on the changed flags, not on the defaults value.